In the failed-liveness upload path of LiveProveActivity, two JSON objects sit side by side under the names jsonObject1 and jsonObject. One parses the msgcode response and the other parses the upload result, and the names don't say which is which. They should be renamed so each name tells what it holds. Behaviour stays exactly the same.

Right now the callback parses result into jsonObject1 and reads msgcode from it. It then builds checkcode, decrypts cardpicid and calls SfrzHttp.postFailedPic. The reply to that call is parsed into jsonObject, and resultcode is read from it. The two names differ only by a trailing digit, and the one with the digit is the outer, earlier object, which is backwards from what a reader expects. That makes it easy to read a key from the wrong object when someone edits this later. I'm renaming them msgcodeObject and resultObject, after the single field each one supplies. I considered pulling the parsing into small helper methods, but that is more than a naming problem needs and would move code inside a try block whose exception handling shows the failure toast.

This is a local rename only. The keys "msgcode" and "resultcode", the control flow and the exception paths stay untouched. No other references need updating beyond the getString calls right after each declaration. I still need to check that neither old name is used further down in the same scope, such as in the resultcode branch. There is no behaviour to test, so a compile plus one run through the failed-upload flow is enough.